The history screen's pull-to-refresh never completes. The list code reads LFRecyclerView through unclear single-letter members like y and x, which no longer match the library's real API, and the activity's load path just throws. Refreshing should show the header's success state and then settle.

Right now RefreshStateRunnable bails out unless listView.y is true, then calls setState(3) on listView.x and posts a DelayedStateRunnable on x for 1000 ms. Those names say nothing about meaning, and they don't line up with the LFRecyclerView members the rest of the history code is moving to. QueryHistoryActivity is switching to the named interfaces, and ResetListRunnable is moving to mPullLoading, mPullLoad, recyclerViewFooter and resetFooterHeight. So this runnable has to follow: the flag is mPullRefreshing and the view is recyclerViewHeader. That matches what LFRecyclerView.stopRefresh(true) does. I'm keeping the behaviour itself: state 3 and the one-second delay.

The null-list guard stays, so a run that arrives after the list is gone does nothing. A run while the list isn't refreshing is also a no-op. The activity now posts both runnables after every load. That means whichever one doesn't match the current mode has to fall through quietly. I still need to check that DelayedStateRunnable uses the same new names. A test should pin down three things: no call when mPullRefreshing is false, setState(3) on the header when it is true, and a post with a 1000 ms delay.